The analytics manager keeps its trackers in a raw, untyped list, so every method that fans out to the trackers (init, trackEvent, trackProgramItem, trackMultimedia, trackScreen, trackScreenDetail) has to cast the list before looping over it. This produces unchecked-cast warnings and lets anything be placed in the list. The field should be typed as a list of analytics trackers so the compiler checks its contents. The loops should read cleanly without casts, and behaviour must stay the same.

Right now `trackers` is declared as a raw `List`. Each dispatch method casts it to `List<AnalyticsTracker>` inside its enhanced for loop, and that is how `init`, `trackEvent`, `trackProgramItem`, `trackMultimedia`, `trackScreen` and `trackScreenDetail` call the matching method on every tracker. The cast is only there because the field has no type argument. It is unchecked, so if something other than an `AnalyticsTracker` ever ends up in the list, the failure only shows up as a `ClassCastException` during iteration and nothing catches it at compile time. The fix is to declare the field as `List<AnalyticsTracker>` and drop the six casts. The other option would be to keep the raw type and suppress the warnings, but that hides the problem instead of fixing it.

The runtime behaviour is unchanged. Generics are erased, so the loops still visit the same elements in the same order, and `skipNextScreen` in `trackScreen` works as before. Because the field is public, any code that assigns or adds to `trackers` now has to supply `AnalyticsTracker` instances. I still need to check where the list is populated, probably in the constructor or by outside callers, to make sure nothing adds other types or passes in a raw list that would now raise a warning. A test only needs to confirm that each dispatch method still reaches every registered tracker, and that `trackScreen` skips them exactly once when `skipNextScreen` is set.